The splash screen leaves an empty "ACCESS_CHECK" folder in every writable subfolder it probes when checking storage access. Its pending timers and ad callback can also still fire after the activity is destroyed and open the next screen anyway. The probe should leave no trace behind, and nothing should launch once the splash is gone.

The storage check walks the picked tree's children. For each writable directory it calls createDirectory("ACCESS_CHECK") and throws the result away, so every run leaves a stray folder in the user's storage. I'll keep the returned DocumentFile and delete it straight away. createDirectory can return null when creation fails, so I null-check before calling delete. I'm not changing how the result of the check is decided.

The second problem is lifecycle. timeoutHandler posts launchAppRunnable and bannerHandler posts bannerTimeoutRunnable, and nothing removes them, so a destroyed splash can still call the launch path. I'll override onDestroy to remove both callbacks, guarding each handler against null, then call super. An ad callback can't be cancelled from here. So I set launchStarted to true, which probably makes the launch path return early; I still need to check that every entry point reads that flag. A test should show the folder is gone after the probe and that destroying the activity before the timeout starts no target activity.